The test base can only find a question set by name inside the set grid that openSet walks. Other screens list the same sets in the same order, among them the set manager's local list and the search screen's set spinner. Tests for those screens need to pick a set by name rather than by a hard-coded index. That keeps them readable and keeps them right if the fixture sets are reordered.

Right now openSet taps a home tile, opens QuestionSetListActivity, and loops over every item in gridview_kit_list. It compares each QuestionSetMeta's mQuestionSetName with the wanted name and calls clickItem on any match. The name lookup lives only inside that loop and depends on the grid adapter. New tests for the set manager and the search spinner have no grid, yet they need the same answer: what index does "Highway Signs" or "Road Basics" have? I will pull the lookup into a protected position(setName) helper. It reads XmlUtil.GetAllQuestionSetMetas(home) directly and counts up until the name matches. openSet then becomes a single clickItem call using that index.

This assumes the grid, the manager list and the spinner all list sets in the order GetAllQuestionSetMetas returns them. That is probably true, but I still need to check each adapter. An unknown name is an edge case: the loop runs past the end, and ArrayList.get throws IndexOutOfBoundsException. In a test that failure is loud enough. The old loop would instead click nothing and hang in waitFor. The existing openSet callers should behave the same as before. The new SetManagerTest and SearchTest should show that position picks the intended set.